Both androidToCocos overloads in CocosBridge take parameters named classesname and name, then immediately copy them into final locals className and methodName. The copying is noise that makes the bridge harder to read. The parameters should carry the meaningful names directly, with behaviour unchanged.

Each overload takes classesname and name and, as its first step, assigns them to final locals className and methodName. The Runnable passed to CocosHelper.runOnGameThread then captures those locals. The copying appears to exist only to give the values final, better-named handles for the anonymous class. The three-argument overload also builds a final data local from escapeJsString(str), and that step does real work, so it stays.

Since Java 8, an anonymous class can capture parameters that are effectively final, and neither overload reassigns these parameters. I can therefore rename the parameters to className and methodName and drop the copies. The Runnable bodies keep referring to the same names and need no edits. Renaming parameters changes no call site because Java passes arguments by position. The project still needs a look to confirm it builds at Java 8 or later. If it does not, I would mark the parameters final instead. No behavioural test is needed beyond confirming that both overloads still compile and post the same script.